The helper that SGStartupPage uses before launching the tablet or smartphone activity is named as if it could enable or disable a component. According to its own comment, it only ever disables one. The name misleads readers about what the calls do. It should state plainly that the component is disabled.

In SGStartupPage, setComponentEnabled takes a context and an activity class, returns early if either is null, and otherwise disables that component without killing the app. That is what its comment says. It takes no boolean, so it cannot enable anything. launchTabletActivity calls it on SGActivitySmartphone, and launchSmartphoneActivity calls it on SGActivityTablet, before each starts its own activity and finishes. A reader seeing "setComponentEnabled(this, SGActivitySmartphone.class)" could easily think the smartphone activity is being turned on.

I considered adding an enabled flag so the name would fit, but nothing here needs to enable a component, so I'm renaming it to disableComponent instead. Behaviour stays the same, including the null guard. The method is private and the two launch methods are its only callers in this file, so updating those two calls is all that needs to change. A test, if one is wanted, should check that each launch path disables the opposite activity and that a null argument changes nothing.